Several test classes each carry their own copies of the same small helpers: reading a view's text by id, waiting for and checking the next started activity, and opening it. The copies drift apart and clutter every test. They should live in one shared place instead.

WalletTest defines static text(View, String), text(Activity, String), started(Activity, Class) and next(Activity, Class). MineTestBase has near-identical copies. LoginTestBase and StorageTestBase duplicate both text overloads, and LoginTestBase also duplicates started. SearchTest has its own text(Activity, String), which goes through view(a, id) directly. They already share view() and waitFor() from AppTestBase, so that base class is the natural home. I'll move the four helpers there as public statics, with the javadoc wording LoginTestBase used. AppTestBase then needs imports for assertEquals, Intent and Robolectric.

The alternative of leaving the copies in the area bases and only trimming WalletTest would keep the drift. Once AppTestBase has the helpers, the subclass statics would just hide them. I'll delete the copies in WalletTest, MineTestBase, LoginTestBase, StorageTestBase and SearchTest.

SearchTest's version reads from view(a, id) rather than the decor view. That probably finds the same views, but its callers still need a look. SearchTest's open(), which skips the wait, stays as it is. Any imports left unused in the trimmed files should go.

No new test is needed. The existing suites compiling and passing against the shared helpers is the check that behaviour is unchanged.